When the game screen lays out its view, the scroll offset is only clamped to the map bounds. Nothing ties it to the player's position, so the player can sit off-centre or off-screen. The view should follow the player and keep them centred, except where the map edge prevents it.

Right now this method in GameScreen sets Level.viewWidth, viewHeight and viewX. It then clamps Level.scrollX and scrollY into the range from 0 to the map pixel size minus the view size. Whatever scroll value was there before is kept, so the camera never moves toward the player. My fix is to set scrollX to the player's x minus viewX, and scrollY to the player's y minus half the view height, just before the existing clamp. That way the clamp still stops the view at the map edges, and centring falls back to edge-aligned near borders. I could have done the centring elsewhere, but then it would have to clamp again. Putting it before the existing clamp reuses that clamp.

Game.world.player can be null before the world is loaded, so I guard against that and leave the old scroll value alone in that case. The player is cast to Sprite to read x and y. I should check that the cast always holds.

StandIn's server pick now presses fire until LinkStatus reports connected, with longer timeouts. A test should check that after entering the map, scroll puts the player mid-view, or that it is clamped at 0 near the map corner.